When a user taps to try on a look and then takes a photo, the camera opens as if it were not a try-on. It gets the action type from before the tap instead of the try-on type, 7. The camera should open in try-on mode whenever the photo is for a try-on.

Right now the camera click listener puts "action_type" on the ArcCamera intent as soon as it builds that intent. It reads the value from MyApplication.getActionType(). Only after that does the branch on layout.activityCode run, and that branch may set the action type to 7 for a try-on. So the intent carries whatever value held before this click. The old comment even says so. For a try-on the camera therefore starts with a stale type. The simplest fix is to read and attach the extra after that branch, just before startActivityForResult. The value then reflects whatever the branch set. I considered hard-coding 7 inside the try-on branch instead, but it would duplicate state the application already holds. This path stays the only one that sends action_type, and the non-try-on case still gets whatever type the application holds at the time of the click.

A test should start CollegeArticleSectionActivity for a try-on section and tap try_makeup. It then taps the take-photo button and asserts three things: the started activity is ArcCamera, extra_is_from_trymakeup is true, and action_type equals 7.